On the first day, when a user sends the app to the background from Home and comes back, the subscription paywall should open, as it does on a device. The test host can only launch, follow and close screens. So this return path cannot be exercised, and a regression in it would go unnoticed.

DeviceHost can launch the app, follow the screens it starts, and close everything. Nothing in it models a trip to the background and back. A background-and-return test needs three things in order. The top screen has to stop. The process lifecycle has to notice after its delay and mark the app as backgrounded. Then the screen must start again, so that BaseActivity.onStart reads the flag. With AppStateFlag now writing BaseSharedPreferences.activityOpen, that read probably decides whether the paywall opens. I can't reuse close(), because it destroys every screen. Instead I take the last screen on the stack, pause and stop it through its controller, and update its resumed and stopped markers. I advance the main looper by one second so the process-level stop fires, clear finished screens with closeFinished(), and hand off to follow(), which restarts the screen the way it does at launch.

The process lifecycle provider has to exist first. Under Robolectric that means the test sets up ProcessLifecycleOwnerInitializer itself. The new SplashScreenTest case should pin down three things. A plain launch leaves only "SplashScreen" as an AppOpen extra. After the round trip, the last started intent targets SubscriptionBackgroundActivity. And that intent carries AppOpen "BaseActivity".